Leprekon and MobHuman each carry an identical copy of the mob setup code. That code stores the world and coordinates, builds the bodies, sets up the sprite from the sheet's first cell, sets the patrol bounds, picks a random first patrol target and allocates the team array. They also carry identical copies of rest(). The only difference is the sensor size: 10 for Leprekon and 5 for MobHuman. Any fix or tweak to spawning or resting must be made twice and can easily drift between the two. Both mobs should keep behaving exactly as they do now, and the shared behaviour should live in one place.

Both constructors currently assign world, xCooordMeter and yCooordMeter, then call createBody with a sensor size of 10f for Leprekon and 5f for MobHuman. They build a Sprite sized 3.125 by 4.09375 with origin 0,0 and region 0,0,100,131, and set both destination bounds. A coin flip then places the first destination 5 units inside either the right or the left bound, at the down body's y. Finally each allocates a Hero[3] team array. The rest() overrides are word for word the same: zero the wheel's angular velocity, keep its vertical velocity while zeroing the horizontal, and fix its rotation. Mob declares rest() abstract only to force this copy into every subclass.

I'll put a protected spawn helper on Mob that takes the world, position, texture, both bounds and the sensor size. Each constructor then becomes one call, and Leprekon goes on to create its bullet and filter afterwards as before. Passing the sensor size as a parameter keeps the one real difference visible at the call site, with no need for an abstract hook. I'll also make rest() a concrete method on Mob rather than leaving it abstract, since no subclass differs. The helper will compute the destination from the bound arguments directly instead of reading them back through the getters. That should give the same values, assuming the setters store them unchanged, which I want to confirm. The Sprite and Random imports can then come out of both subclasses.

Ordering matters: the destination reads getDownBody(), so createBody must still run before it. Any other Mob subclass that overrides rest() keeps working, but I should check there is none that relied on rest() being abstract. A test should construct each mob and check the sensor size and sprite dimensions. It should also check that the first destination is either right minus 5 or left plus 5 at the body's y, and that rest() stops horizontal motion while keeping vertical velocity.